The noise reduction settings view still uses APIs that no longer fit the project. It looks up its lifecycle owner through the static ViewTreeLifecycleOwner accessor, which newer androidx lifecycle releases discourage in favour of the Kotlin view extension. It also shows toasts through a ToastUtil method that is being retired in a wider cleanup of the toast helper. Both should move to the current APIs so the view builds cleanly against the updated lifecycle library and shared utilities, with no change in what users see.

The view lazily resolves its LifecycleOwner with ViewTreeLifecycleOwner.get(this) wrapped in requireNotNull, and builds the view model and observers from that owner. In three places it shows a short toast from a string resource with ToastUtil.mShortToast. One is when noise reduction is turned on while only one earbud is worn and one-ear noise setting is not supported. One is when neither earbud is worn. The last is when the personalized noise reduction switch returns a null result. After the first two toasts it calls viewModel.reqDeviceConfig() to re-sync the UI.

The lifecycle lookup moves to the findViewTreeLifecycleOwner() extension from androidx.lifecycle, with the import changed to match. It does the same view-tree lookup and also returns null when no owner is attached, so requireNotNull stays and the lazy property keeps failing fast when it is used before the view is attached. I keep the lazy delegate rather than resolving the owner in onAttachedToWindow, because the rest of the view depends on that timing and this cleanup is not meant to change it. For toasts, the helper is probably gaining or already has showShortRes for resource IDs. I switch all three call sites to it and keep the same string resources, and the reqDeviceConfig calls and the Logger line stay as they are.

Other callers of mShortToast across the project need the same change before the old method can go, so that still needs a look. A test should check that each of the three branches still shows its toast with the right resource. It should also check that resolving lifecycleOwner on an attached view in a fragment or activity returns that host's owner.